AudioCounterRunnable is hard to read. Its constructor parameters have generic names such as eventDispatcher, decoderCounters and i, and run() copies every field into a local before switching. The class should read plainly and keep exactly the same behaviour.

AudioCounterRunnable stores a `which` selector, an EventDispatcher and a DecoderCounters. Its constructor takes them as eventDispatcher, decoderCounters and i, so the generic names hide which argument is the selector. run() copies all three fields into locals (i, decoderCounters, eventDispatcher) before switching. Case 0 calls EventDispatcher.OooO0OO and every other value calls OooO0Oo, both with the dispatcher and the counters. The copies add nothing, because the fields are final. I'll name the parameters after the fields they fill and switch on `which` directly, passing the fields straight to the calls. The parameter order (dispatcher, counters, which) must stay the same, because callers construct the class positionally.

I'm applying the same cleanup to the sibling runnables: TaskRunnable2, FlagRunnable, LongValueRunnable and MixedEventRunnable. TaskRunnable2 and MixedEventRunnable have comments that explain the confusing obj/obj2 mapping, and those comments become stale once the locals go, so they need trimming. TaskRunnable2 also loses an unused Pattern import. Behaviour must not change: a test should check that which == 0 reaches OooO0OO and any other value reaches OooO0Oo, each with the same dispatcher and counters.